When the user center generates the QR code image file for sharing, a failure while writing it can leave the output stream open and an empty or half-written file on disk. Later runs then treat that file as valid and reuse it. A failed write should leave no file behind, so the next attempt regenerates the image.

Today the code checks whether the file exists and creates it if not. It then builds the QR bitmap with QrCodeUtils.createQRCode, opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes. If flush throws an IOException, close is skipped. Worse, the file was already created by createNewFile, so it stays on disk empty or partial. Because the whole block only runs when the file is missing, that broken file is never rewritten and gets reused as the QR image.

I'll use try-with-resources so the stream always closes. I'll catch IOException there, delete the file, and rethrow so the existing outer catch still handles it as before. Deleting in the outer catch instead would also cover failures in createNewFile, where there is nothing to delete, so keeping the cleanup next to the write is clearer. The return value of compress is still ignored, which is worth a look separately. A test should force the write to fail and check that the file is absent afterwards.